The "my info" fragment's addItem builds each menu row's LinearLayout.LayoutParams from bare -2 values. A reader has to know that -2 means wrap-content. Rewrite this so the intent reads plainly, with no change to layout behaviour.

In addItem, fragmyinfo creates the params for each inflated item_mymenu row with new LinearLayout.LayoutParams(-2,-2) and then sets a 5-pixel top margin. The Android framework defines -2 as the value of WRAP_CONTENT. The code works, but only a reader who remembers that number sees that both width and height wrap. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That resolves to the same integer, so measurement, the margin and the rest of the row setup are untouched.

This is part of a wider pass that replaces magic values with named ones: colour 0 becomes Color.TRANSPARENT, hard-coded drawable IDs become R.drawable references, and styleable indices become their R.styleable names. Other -2 or -1 layout literals in this file or its siblings probably deserve the same treatment and still need a look. There is nothing new for a test to pin down beyond confirming that the rows render exactly as before.